The Robolectric tests each carry their own copy of the code that waits for the sliding menu to be built and then clicks an entry in it. The copies already differ in how they wait. One shared, consistent way to open a menu entry from any test is wanted, so the tests stay uniform and easy to maintain.

Today AddObjectTest reaches the objects screen through ObjectsTest.openObjects. That helper waits until the menu_frame fragment is a MenuFragment with a view, then calls performItemClick on its list with a null view at MenuFragment.OBJECTS. MessagesTest and NewsTest each keep private menuList and content helpers. They wait for the menu list to reach a count of 8 and pass a real adapter view into the click. So there are three copies with two different waiting conditions. A test that borrows a helper from another test class is awkward too.

I'll move opening a menu entry into the shared Phone test helper as openMenu(main, index), next to a shared content(main). AddObjectTest then calls Phone.openMenu(main, MenuFragment.OBJECTS) and needs the MenuFragment import. ObjectsTest drops openObjects and its ListFragment import. MessagesTest and NewsTest drop their private helpers and their Fragment imports. The Phone helper probably still needs to be written or checked. Its wait should cover a menu that is not built yet, and the click should behave the same for every entry. The existing objects, messages and news tests then confirm that it works.